After the banner is closed, it can come back. If a load fails, the banner keeps retrying every 3 seconds, and close() does not stop those retries. A load that finishes after close() still puts the banner on screen. Calling show() again while a banner is displayed can also stack a second banner view in the container.

Once close() is called, the banner should stay gone until show() is called again. Each show should display at most one banner. This matters because the game expects closeBanner to hide the ad for good.

Today show() builds a new AdUnionBanner each time. Before init, it retries once a second and keeps that retry in countRunnable, so close() can cancel it with delayHandler.removeCallbacks. The failure path is different. onBannerLoadFailed creates a fresh Handler and posts a 3-second show() that nothing tracks, so close() leaves it pending and the banner restarts later. onBannerLoaded also adds bannerView to bannerContainer unconditionally. A load that was in flight when close() ran therefore still attaches the view. A second successful show simply adds another child.

I'll route the failure retry through the same mechanism: store it in countRunnable and post it on delayHandler, so the existing cancel in close() covers it too. That beats adding a second handler field or a "closed" flag, because close() already knows how to cancel countRunnable. Both callbacks should also bail out when banner is null. I'm reading that as the sign that close() ran, since close() probably clears banner, but I need to confirm that before relying on it. In onBannerLoaded I'll call removeAllViews before addView, so the container holds only the newest banner. The existing code that detaches the view from its old parent stays. The comments on show() and close() should describe the new retry behaviour.

The tests should pin three cases. First, showing and then closing before the callback runs leaves the container empty. Second, a banner whose load fails, followed by close(), logs nothing after waiting 3000 ms. Third, the early pre-init close still stays silent over that longer wait. Separately, isBannerReady before init should return false rather than throw.